The user token calls used by TokenRemoteDataSource have no service of their own wired into the login dependency module. They should go to the same sign-in server and use the same client setup as the login service, under the networks/{networkId}/... paths. Today, nothing in this module provides a service for those calls. Token fetching needs a correctly configured client for that server, one that does not trigger the authenticator's refresh behaviour.

The login Koin module currently provides a LoginService built by createLoginService: an OkHttp client from ClientFactory with the headers, logging, gateway and optional flocon interceptors and no authenticator, plus Retrofit pointed at the KasBaseUrl with a response-body converter and Gson. The token calls hit the same server and need the same setup. They must also stay off the authenticator, probably because an authenticator that refreshes tokens would recurse if it ran on the calls that obtain tokens. So I'll register a TokenService single and build it the same way, in a factory function next to createLoginService. I'm keeping it as a separate Retrofit interface rather than folding the endpoints into LoginService. That keeps the token-source responsibilities apart and lets TokenRemoteDataSource depend only on what it uses.

I'm duplicating the client construction instead of sharing one OkHttpClient. That matches the existing pattern in this file, though a shared helper could come later. Other files need work too: the TokenService interface with its networks/{networkId}/ endpoints, and TokenRemoteDataSource's binding so it receives this service. Those still need checking. A Koin module check test should confirm TokenService resolves from loginModule. A request test should confirm calls go to the KasBaseUrl, pass through the gateway interceptor, and that a 401 does not invoke an authenticator.